Points in the poker game drift from the server when the connection is unreliable. An offline win is banked without taking off the bet. A win collected from the double-up screen while offline is only kept until the app closes. A credit or debit the server never answers is silently lost. Choosing low or high on a seven still pays out. Quitting with the server down logs the player out anyway. Every point won or lost should reach the server eventually, and only the neutral choice should pay on a seven.

When it is offline, GameActivity's draw handler adds the full win_point to offline_points. An online win is credited as win_point minus bet, so the offline total runs ahead by one bet per win. The handler also banks the win while the double-up mode (bat_on) is on, although that win is really settled later on Winner_Activity. On the offline collect path, Winner_Activity adds points_overall to GameActivity.offline_points. It neither subtracts last_bet nor writes "offline_point" to the preferences, so the amount is lost if the process dies before the next draw. I want offline wins to be win minus bet, banked only when double-up is off. The collect path should use points_overall minus last_bet and commit the value right away.

The second gap is a request that goes out while the device looks online but gets no answer. In update_point's onPostExecute, and in the matching Winner_Activity task, result is null and the code hands it straight to JSONObject. The credit or debit is then dropped. My plan is to catch result == null early. The signed amount goes into offline_points and is persisted, and the task returns. The existing offline sync then carries it on the next online draw or collect. This reuses the one channel the app already has for pending points, so I am not adding a separate retry queue. The sign comes from status: "Credit" adds and anything else subtracts.

Quitting has the same weak spot. The quit handler shows the internet popup only on some failure paths. When the logout request fails outright, nothing stops the logout, so the player lands on LoginActivity with their points unsynced. I will add an else branch that shows the popup, and make the null result in the logout task fail JSON parsing instead of proceeding. The activity should then stay open. On Winner_Activity the seven check only looks at neutral_click, so a seven pays out whatever the radio says. It also needs radio_check to equal "Neutral".

In the game tests I will pin down several things. The offline test should play NOTHING and then FOUR_KINGS with double-up declined, and expect "58" in offline_point. After going online, one more NOTHING draw should leave the server at 557 and offline_point at "0". A new test stops GameServer before a losing draw and expects "-1" kept. It then starts the server, plays again, and expects the server at 498. The existing offline-collect test gains an assertion that "59" is persisted. Another test stops the server only just before the back press on Winner_Activity and expects "59" as well. In the seven test, the card is driven with radioMin and radioMax until selected_card is 7. Choosing min then has to finish the screen without a payout. The quit test gets a first confirm with the server stopped, where the game must not finish, and then the normal confirm once the server is back.

One edge case is Integer.parseInt on the points string. That is fine because we always format it ourselves. Another is a loss on double-up, which should not double-count, because the draw handler no longer banks while bat_on is set. The tests need assertFalse imported.

Outside the game flow, LoginActivity has the same null-result crash and still compares msg with msg.equals. I will make a missing answer behave like a failed sign-in that shows "Try after some time". The email pattern should accept digits, upper case and hyphens in the domain. GameActivity should release its mediaPlayer in onDestroy, since tests now create and drop many activities.